After a user places a shared file (into MyDoc, an upload zone or a message) and then leaves the share screen with Home instead of Back, the shared file stays pending. On the next launch the main screen sees it again and reopens the share screen, offering a file that has already been placed. After a successful placement, leaving with Home should count as done: a later start from the launcher should land on the main screen and not open the share screen. If the user returns to the still-stopped share screen, the file should still be there, so a placement can be redone.

Today ContentShareActivity keeps the shared file in ContentShareHelper (uri and name) until the screen is left. The class comment says that after a placement the first back leaves it, so onBackPressed is the only path that lets go of the file. Pressing Home stops the activity but does not finish it, and the helper keeps its uri. A later start goes through the main screen, which probably checks the helper and opens the share screen again, so the already-uploaded file is offered a second time.

The cause is that release is tied to finishing the screen, while Home only stops it. The state that matters is fileAlreadyUploaded: once the file is placed, a stop should make the share invisible to anyone else who looks at the helper. I don't want to clear it for good in onStop. The activity instance may come back to the front, and the comment promises that a placement can be redone until the screen is really left. So in onStop, when fileAlreadyUploaded is true, I move the helper's uri and name into a private field, setAside, and clear the helper. In onStart I give them back, then null the field either way.

There are a few edge cases. A configuration change also stops the activity, so I skip the set-aside when isChangingConfigurations is true; otherwise a rotation would empty the helper for nothing. In onStart I restore only if ContentShareHelper.uri is null. If another app shared a new file while this screen sat in the background, that newer share must win and not be overwritten by the old one. Before a placement, nothing changes: an unplaced file stays in the helper across Home, which is what should happen, since the user hasn't finished with it yet. setAside is a plain field and is not saved in instance state. If the process dies, the set-aside file is simply gone, which is acceptable because it was already placed.

The alternative the code suggests is to call finish() after the upload, or to clear in onPause. Finishing would break the redo-a-placement behaviour that onBackPressed is built around. onPause fires for dialogs and menus that don't really leave the screen. onStop/onStart is the pair that matches "left with Home".

For the test, the existing shareAFileIntoMyDocuments test leaves the screen with share.onBackPressed(), which doesn't cover this path. It should instead leave with Home, using the Robolectric ActivityController's pause().stop(), and then assert that a fresh NavigationDrawerActivity from the launcher starts no ContentShareActivity. For that, shareFromAnotherApp needs to return the controller rather than the activity. The other tests then call .get() on it, and the file imports ActivityController. The assertion on nextStartedActivity stays the same. It would also be worth a later test where the stopped screen is started again and the file is still offered, but the main regression to pin is Home after a placement.

I also update the class comment to say that a placed file is set aside while the screen is stopped, so the documented lifetime matches the code.